The UMG 20CM storage-reading code uses its own copies of the storage declaration types (IValuesInBufferInfo, StorageValueParams and related types). These should come from the shared ESA/Grimma module, so the logic is not duplicated across devices and stays consistent when it changes.

This storage class in de.telranix.pasw.device.umg20cm.modbus.storage currently imports IValuesInBufferInfo and StorageValueParams from the device's own storagedeclaration package. The plan is to take these declarations, along with StorageValueFormat, the ReadOutLog, and the StorageRecordIDErrorChecker, from the shared_esa_grimma packages. That way UMG 20CM and related devices share one set of types and do not keep parallel copies. Every user in the module has to switch together, because mixing the old and new types would not compile. That is why the sibling storage classes and the readout task move their imports at the same time. I prefer moving over keeping a re-export or subclass in the old package, because that would leave two names for one concept.

The class body should not need edits, since only the package of the types changes. That holds only if the shared versions keep the same methods and signatures, and I still need to check this. I also need to look for any leftover references to the old umg20cm.storagedeclaration package before deleting it. A test should drive the UMG 20CM creator end to end and confirm that storage values are still read and typed correctly with the shared StorageValueFormat.